StateSyncCoroutine does not build cleanly. Its method e is annotated as an override, but it probably matches no supertype method. The class also implements Function2 as a raw type. The class should compile without errors and raw-type warnings, and its behaviour should not change.

StateSyncCoroutine extends SuspendLambda and implements raw Function2. Its method e takes a completion Continuation and a receiver and returns a new StateSyncCoroutine with the same four state fields. That method carries @Override. The parameter order and the name e probably match nothing declared on SuspendLambda or Function2, so javac rejects the annotation. I could rename e or swap its parameters to match a real supertype method. But that would change dispatch, and callers probably reach e by its current name, so I only drop the annotation and keep the signature.

For the raw type, I parameterise it as Function2<Object, Object, Object>. That keeps the erasure identical, so invoke and its callers behave the same. CollectEventCoroutine has the same raw Function2 and a stray @Override on e, and it gets the same treatment. A test should pin down two things: the class compiles, and e still returns a fresh instance that carries the same flows.